The splash screen sometimes opens the home screen more than once. If the splash is paused and resumed during its two-second wait, each resume starts another timer. The home screen should open once, two seconds after the most recent resume, without duplicate home screens stacking up.

Right now `onPostResume` calls `lifecycleScope.launch` on every resume, waits with `delay(2000)`, then calls `HomeActivity.startActivity` and `finish()`. Nothing keeps a handle to those coroutines. `lifecycleScope` only cancels them when the activity is destroyed, so a pause and resume within the two seconds leaves the first coroutine running while a second one starts. Each of them then launches `HomeActivity`.

My fix is to keep the launched `Job` in a nullable field. On each resume I cancel the pending one before starting a fresh wait, so the most recent resume restarts the full two seconds and only one timer can fire. I could skip the launch when a job is already active, but that would open home two seconds after the first resume rather than the most recent one. Restarting the timer is simpler, and I'll add a short comment on that choice. A test should resume the activity twice within two seconds and check that `HomeActivity` starts exactly once.